The beneficiary-removal response handler in the money transfer screen, like many other response listeners in the app, implements an unclear interface `o1.p_2.b_2` with a generic `a(Object)` callback. It should be a standard Volley string response listener, so the code is readable and type-checked.

Today MoneyTransferResponseListener3 implements `o1.p_2.b_2` and overrides `a(Object object)`. The body immediately casts the argument to String, then parses it as JSON. Depending on the reply, it either shows the OTP dialog for removal or applies a confirmed removal locally. The interface name says nothing about what it is for, and the Object parameter hides the fact that the callback always gets a string. The same pattern appears across the listeners for add user, broadband, DTH, forgot password, add balance and others, so I am converting them together.

My plan is to implement Volley's `Response.Listener<String>` and rename the callback to `onResponse(String)`. I will keep the body unchanged, including the now-redundant `(String)` cast, so the behaviour stays the same. Wherever this listener is passed into a request probably needs a look, since the request must accept a Volley listener. A test should feed JSON replies and malformed strings to `onResponse`. It should check that the OTP dialog path and the local removal path behave as before, and that parse errors still end in the toast.